When an upload's local file has disappeared, the upload task refreshes the synced record from the server's answer. A null answer crashes it, and any error other than "not found" is saved as if it were real file data. Only a successful lookup should be stored, and the task should take the shared transfer row type.

Right now, when the file behind info.fileUri no longer exists, UploadTask calls ApiClient.getFileInfo and passes the result to SyncFileStore.saveSynced whenever its code is anything but 40402. That check is too loose in two ways. If the call returns null, which it probably can on a network failure, getCode throws. Any other error code, such as an auth failure or a server error, also gets written as a synced record, and that record is probably empty or wrong. The intent is to refresh the record only when the server still has the entry. So I'm turning the negative test into a positive one: save only when fileInfo is non-null and its code is 200. TransferDao.removeItem still runs either way, so the transfer is always dropped rather than failed. A test should cover a 200 answer (saved), 40402 (not saved), some other error (not saved) and null (no crash, item still removed).

Separately, the task now takes TransferItem in place of TransferInfo, to match DownloadTask. Every caller that builds an UploadTask has to pass a TransferItem. I still need to check that TransferItem exposes the fields this class uses, such as fileUri, mountId and id, and that its toString is still useful in the trace log.